Dialog callbacks are written inconsistently across the app. Some screens implement the dialog listener as onPositiveClick/onNegativeClick/onDialogCancel, others as onConfirmed/onCanceled/onDismissed or onOk, while the listener itself declares only onResult(Intent), onCancel() and onConfirm(). Those listeners do not match the interface, and every implementer must stub all three methods. The listener should accept any of the names in use, grouped under three outcomes (confirm with data, cancel, dismiss), and let implementers override only the outcomes they care about.

Today the listener nested in BaseDialogFragment has three abstract methods: onResult(Intent), onCancel() and onConfirm(). Every anonymous implementer has to override all three, often with empty bodies. Screens have also drifted into other vocabularies, such as onPositiveClick, onNegativeClick, onDialogCancel, onConfirmed and onOk. Those names exist nowhere on the interface. I am moving the callers I touch back to onResult, onCancel and onConfirm, but more callers probably use other spellings and still need a look. I want the interface itself to tolerate every name without forcing each screen to agree.

I will make every method a default and arrange the names for each outcome into a single chain. Each default hands off to the next name, and the chain ends in an empty method. The confirm chain starts at onConfirm(Intent) and runs through onResult, onPositiveClick, onOk and the rest. The cancel chain starts at onCancel(). The dismiss chain starts at a new onDismiss() and passes through the old no-argument onConfirm(). Dialogs then call only the three entry points, and a listener that overrides any single name in a chain is reached. The obvious alternative is an abstract adapter class with no-op bodies, but that would break the existing object expressions that implement the interface, and it would not map the alternate names.

Some edge cases are easy to get wrong. onConfirm(Intent) and onConfirm() now belong to different outcomes. onCancelled sits in the cancel chain while onCanceled sits in the dismiss chain. If a listener overrides two names from the same chain, only the earlier one fires unless it calls super. Every dialog that still calls onResult or onConfirm() directly needs to be switched to the entry points, or listeners that override an earlier name will be skipped. Tests should invoke each entry point on a listener that overrides one name from the matching chain, check that the override runs exactly once, and check that a listener with no overrides does nothing.